NameActivities marks createdDate and lastUpdated with an annotation whose name, a0, does not match the public Firestore API. As written, these fields are probably not treated as server-set times. Both should be filled with the server's write time, matching the other activity models.

NameActivities imports com.google.firebase.firestore.a0 and puts @a0 on createdDate and lastUpdated. It already imports com.google.firebase.Timestamp, and both fields are nullable Timestamp defaulting to null. The name a0 is unclear and is not a documented Firestore annotation. So either the file fails to build against the public SDK, or Firestore never sees these fields as server timestamps and writes null. The fix is to use the documented @ServerTimestamp from com.google.firebase.firestore. AssigneesActivities gets the same correction, and UsersDetail's class annotation becomes @IgnoreExtraProperties, so the models stay consistent.

Because the fields stay null until written, Firestore should fill them on write, and existing constructor defaults and callers keep working. I should still look for other models that use a0. A test should write a NameActivities with both fields null and check that the stored document has non-null timestamps for them.